The activity that the save-file listener works with is getting its fields and methods renamed to one consistent English naming scheme. That covers the engine-stop call, the analysis flag, the PGN header object, the title view and the list of loaded games. The save listener still uses the old names, so it stops compiling and keeps the mixed vocabulary alive. It should use the activity's new names while saving behaves exactly as before: the same title and short title after a PGN save, and the same rule for remembering the saved path.

Today, when the user confirms the save dialog and the version check passes, the listener calls `apagarMotores()`. It cancels any search if `enginesPlaying`, `analyzing` or `resumePending` is set. After writing a PGN it builds the title from `pgnHeader.white`, `pgnHeader.result` and `pgnHeader.black`, showing "1/2-1/2" as ½-½, and sets it on `titleText`. The short title cuts any name whose length is `>= maxNameLength` to `maxNameLength - 1` characters. The saved path goes into `openedFilePath` only when `gameTree.entries.size() <= 1`. The activity is moving to `stopEngines()`, `analysing`, `gameTags`, `gamesTitle` and a flat `gameList`, so every one of these references has to follow.

I could keep the old names alive in the activity as thin aliases, so this listener needs no edit. I prefer not to. Two names for the same state invite drift, and the whole point of the rename is one vocabulary. The open-file and load-entry listeners are being moved to the same names in the same way, so this listener should match them. Other users of the old names probably exist elsewhere and still need a look.

This must be a pure rename. The cancel condition, the ½-½ substitution, the `>=` bound with `maxNameLength - 1` truncation, `shortTitleText`, and the `<= 1` gate on `openedFilePath` all stay as they are. One thing to confirm is that `gameList.size()` counts the same thing the old `gameTree.entries.size()` did; otherwise the path gate changes meaning. A test should check a PGN save with long and short player names, a drawn and a decisive result, and a single-game versus multi-game list, and confirm that `openedFilePath` is set only in the single-game case.